On the map screen, tiles that lie partly off the screen make drawing fail under MicroEmulator, while a real phone simply clips them. The digit keys that open the zoom slider also go the wrong way: '1' should zoom out to half the scale and '3' should zoom back in. The map should draw, zoom, pan and centre correctly so it can be tested end to end.

The tile loop in TiledMapFrame fills a pixel buffer and passes it to g.drawRGB with the screen position. On a phone that call is clipped to the screen. MicroEmulator's drawRGB neither clips nor applies the translation, and it throws as soon as a pixel falls off the screen, which happens whenever the map is panned. A private static helper with the same parameters as drawRGB lets the call site stay almost as it is. Inside, it builds an image with Image.createRGBImage and draws it at x, y anchored TOP | LEFT, so the normal clipping and translation apply. The helper does not use offset or scan. That works here because the caller passes offset 0 and scan equal to w, but any other caller would have to follow the same rule. Making an image for each tile costs a little, and I accept that in exchange for correct clipping.

In the key handling, the two cases that open MapZoomScreen call zoomOut and zoomIn the opposite way round from the intended keys, so I swap them. A map test should open the map from the menu and check that the server gets tile requests around the GPS fix and that the museum dot is drawn in red. It should also check that '1' opens MapZoomScreen and halves the scale, that '3' restores it, that panning with the right key and then pressing '0' centres on the fix again, and that tapping the museum's dot opens its pop-up.